The bill screens (bill detail, order detail, order list and return-order upload) still get their layout, view-id and drawable ids through the separate BillResources holder. The rest of the code uses the project's generated R classes, so resources in these screens are found in two different ways. I want all bill resource lookups to go through R, with no remaining use of BillResources. The screens should look and behave exactly as they do now.

In BillDetailFragment, getLayoutId returns BillResources.layout.bill_fragment_bill_detail. Both order-row inflations use BillResources.layout.bill_view_bill_order. The loop inflates each row without attaching it and then adds it. The old-order case inflates with attach set to true and binds against the returned viewOrders. The file already imports com.brabevio.huolhw.driver.R, so the fix here is to point these three references at R.layout and drop the BillResources import. I won't move them to R2. R2 is only needed where ButterKnife annotations require compile-time constants, and this file's references are plain method arguments. The inflate flags and the add order stay as they are, so rows still append in list order and the old-order binding still looks inside viewOrders.

The same swap is needed in OrderDetailFragment, OrderListFragment (including the drawable used for the "编辑回单" button) and UploadReturnOrderFragment. The hand-written OrderListFragment$ViewHolder_ViewBinding switches its import to com.brabevio.huolhw.bill.R. UploadReturnOrderFragment puts R.id values inside @BindView and @OnClick, which require constant ids. I still need to confirm those ids are final in the module that compiles this code. I also need to check whether any other code still refers to BillResources before it can go away. A test should check that each bill fragment inflates its expected layout, and that the bill detail list shows one row per order. It should also check that the receipt button and the photo views still bind and respond to clicks.